The contact form screen no longer builds. The shared composables it uses (the scaffold, the unhandled-error snackbar, the text fields, the message box, the captcha and the terms-and-conditions row) now take differently named parameters, and this screen still passes the old names. Other screens are being moved to the same signatures.

The screen should compile again and behave exactly as before. Each field should keep its text, hint, error, focus handling and change callback. The error snackbar should still offer retry and still clear the error once the message is gone. The screen should stay in step with the rest of the app.

Today `ContactFormScreen` builds an `MAScaffold` and hands it a remembered scaffold state. It then lays out a column of inputs: name, email and phone through `ContactFormText`, a `MessageBox`, and, when the state asks for them, a `Captcha` and a `TermsAndConditions` row. Any `state.error` is shown through `UnhandledError` using the scaffold's snackbar host. Every call to these components passes its arguments by name. That is why the build breaks: the shared components have renamed their parameters, and the old names no longer resolve.

The mapping is mechanical, but I want each one right. `MAScaffold` now takes `state` instead of `scaffoldState`. For `UnhandledError`, `error` becomes `throwable` and `onRetry` becomes `retryCallback`, while `snackbarHostState` and `onErrorMessageGone` keep their names. For `ContactFormText`, `onValueChange` becomes `onValueChanged`, `label` becomes `placeholder` and `error` becomes `errorMessage`; `value`, `keyboardOptions` and `focusRequester` stay. `MessageBox` changes most: `characterLimit` becomes `maxLength`, `value` becomes `message`, `onValueChange` becomes `onMessageChanged`, `error` becomes `supportingText` and `focusRequester` becomes `requester`. For `Captcha`, `url`, `text` and `onTextChanged` become `captchaUrl`, `value` and `onCaptchaTextChanged`. For `TermsAndConditions`, `checked` stays, `onCheckedChange` becomes `onTermsAndConditionsCheck` and `error` becomes `showError`.

I keep named arguments rather than switching to positional ones. Several of these components take more than one lambda or string, and by name a swapped argument shows up at once. I also considered adding deprecated overloads with the old names inside the components. Other callers, such as the user account screen, are probably being moved to the new names as well, so keeping two names would only leave dead aliases behind. It is better to move this screen too.

I need to check a few meanings, not just names. A `placeholder` may render as a hint that disappears once the user types, where `label` may have stayed visible as a floating label. I should check how `ContactFormText` draws it, so the field captions do not vanish once filled. `supportingText` on `MessageBox` has to accept whatever `messageError` returns, probably a nullable string. `showError` on the terms row is probably a Boolean, which fits the existing comment calling it an error flag. The phone field passes no error argument, and that should stay so. The captcha spacer stays inside the `let` so a missing captcha leaves no gap.

Nothing else in this file should change. The focus requesters, the spacing, the send click that runs the focus handling before `onSend`, and the error's lifetime tied to the snackbar all stay as they are. Other call sites of these components elsewhere in the project may need the same renames. The compiler will point them out, but I still need to look at them.

Tests should pin down the wiring, not just the build. Typing into each field should reach the matching interaction (`onNameChanged`, `onEmailChanged`, `onPhoneChanged`, `onMessageChanged`, `onCaptchaTextChanged`). Toggling the terms row should call `onTermsAndConditionsCheck`. Form errors should appear under the name, email and message fields, and on the terms row. The character limit should come from `state.messageCharacterLimit`. An error state should show a snackbar whose retry action calls `onRetry`, and `onErrorMessageGone` should fire when the message is dismissed. Screenshot checks would show whether the field captions still appear once a field has text.